On the profile edit screen, saving with a tip that is not a whole number, such as "12.5%" or "abc", crashes the activity instead of being rejected. The screen should show the usual profile-update failure message and send nothing to the server, just as it already refuses an invalid email. Separately, when the camera image file cannot be created, the camera should not be launched at all.

Right now the save path trims the tip text and treats empty or a lone "%" as 0. Anything else goes through Integer.parseInt after the "%" is stripped, and nothing catches the NumberFormatException, so "12.5%" takes the activity down. The comment even admits it throws. Validating up front with a regex would duplicate what parseInt already decides. So I'll wrap the parse itself, and on failure show R.string.update_profile_fail through Messages.showToast and return before any request is built. That keeps the empty and "%" cases returning 0 and leaves the cap at 100 alone. The test should set "12.5%", tap the save menu item, check that the toast text matches update_profile_fail and that no editProfile request exists, then set "15%" and confirm the save finishes. The test name should also mention the tip.

In the REQUEST_CAMERA branch, the catch around CropActivity.createNewEmptyFile is empty. When creation fails, cameraImageUri keeps its old value or null, and the code still puts that into EXTRA_OUTPUT and launches the camera. I'll log the failure with Log.e under logTag and return, so the camera is never started without a fresh target file. I'll also update the comment to say so.